This budget estimate table screen is out of step with the rest of the app. It still points at helper and callback classes that no longer fit the current project. The share click listener, the handler for the budget details reply and the handler for the generated budget PDF each need to be the right one. The stored-token check before submitting budget data also needs to use HelperDataBundle's current accessor. Until this is fixed, sharing, loading the table and producing the PDF cannot be relied on.

The activity wires up three callbacks. The share click listener is built in the constructor because the field is final and needs this instance. The budget details request for `cachedPincode` gets a response listener. `submitBudgetData` passes another listener to `generateBudgetPdf`. Before building that request, it calls `HelperDataBundle.INSTANCE.fetchStoredTokenAndProcessOrLogout`. Other code now reaches HelperDataBundle through its `Companion`, for example `companion.getBundleSR()`. So the `INSTANCE` access is stale and the token check should go through `HelperDataBundle.Companion`. The listener names used here also no longer match the classes that handle share, table-load and PDF replies.

I'm repointing each call site at the class that handles that concern. Sharing goes to the share item click listener. The budget details reply goes to the table listener. The PDF reply goes to `BudgetTableResponseListener`. The risky part is that last name: it used to be passed for the table load and now belongs to the PDF call. I have to check that the class behind that name really handles the PDF reply. If it does, the table and PDF responses don't get crossed. Renaming only the easy references and leaving the rest would keep a listener on the wrong reply.

Behaviour inside the activity should not change. The loader is still shown before `generateBudgetPdf` and is dismissed in this method only on `RestError`. So the PDF response listener must dismiss it on every reply, and that needs a look. The logged-out early return stays as it is. Tests should check four things: a share tap opens sharing; a budget details reply fills the table; a PDF reply, success or failure, clears the loader; and a missing token sends no PDF request.